The list item binding for the VIP/menu entries leans on odd helpers. Click listeners are attached through a class in the Alipay payment SDK. The root view tag and the text updates go through classes with unclear names. So a UI binding that has nothing to do with payments breaks or changes whenever that SDK is updated or removed, and nobody reading the code can tell what those calls do. The binding should depend only on the app's own utilities and the standard AndroidX data binding library. Its click routing, text values and root lookup should behave exactly as they do today.

Today `VipItemBinding` does its work in three places. The constructor tags the root view with `c.k.a.a_2.dataBinding` so the binding can be found from the root. It also builds eight `OnItemClickListener` callbacks with source ids 1 to 8. In `executeBindings`, when the click-related dirty bits are set, it hands each view and its callback to `PayResultActivity.a_2.a`. Under the masks `0x601L`, `0x602L`, `0x620L`, `0x640L`, `0x680L` and `0x604L` it pushes the model's strings into `tvTitle`, `tvVipType`, `tvSize`, `tvToolName`, `tvToolDesc` and `tvToolTag` through `c.b.a.A.a`. What those helpers do is unclear from their names. One of them sits in `com.alipay.sdk.app`, a payment activity class, which is the wrong home for a generic "attach click listener" utility.

The trouble is coupling and readability, not wrong output. The binding's correctness now rests on a nested class inside a third-party payment SDK. The tag key and text setter are also hard to check against what the data binding runtime expects. I want each call to point at something whose contract I can read.

For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data binding library uses for `android:text`. It probably handles a null value and skips the write when the text hasn't changed, but I should confirm that, because these locals stay null when the model is null. For the root tag I'm using `androidx.databinding.library.R.id.dataBinding`. The key has to be exactly the id the library reads back when it looks up a binding from a view, or lookups return null and rebinding breaks silently. For clicks I'm routing through `CommonUtils.a` in `app.log` and keeping the same two-argument shape.

I could call `setOnClickListener` directly, which would be the most obvious option. I'd rather keep one shared helper, because the old one may do more than a bare assignment, and the other bindings are being moved to the same helper. I need to check that `CommonUtils.a` really matches the old helper's behaviour, including its handling of a null listener, before relying on it.

Nothing else in this file should move. The dirty-flag masks stay as they are. The eight view-to-callback pairs stay as they are: `ivIcon` 1, `ivToolIcon` 2, `tvToolDesc` 3, `tvToolName` 4, `tvTitle` 5, `llPayType` 6, `llPayItem` 7, `llPayOrder` 8. The ids still have to match the cases in `_internalCallbackOnClick`. The `com.alipay.sdk.app.PayResultActivity` import gets replaced by the `app.log.CommonUtils` import. The same substitution has to happen across the sibling bindings: `SeekBarBinding`, `SettingsPanelBinding` and `TransProgressBinding` use the same click helper, tag key and text setter. The constructors that take the binding component should use `androidx.databinding.DataBindingComponent`, and the bare `a(n, null)` calls in the settings panel become `updateRegistration`. After that, a project-wide search for the old helper names should come back empty.

A test should inflate this item and check that looking up the binding from its root returns the same instance. It should click each of the eight views and assert that the matching action fires with the right source id. It should set a model and confirm each of the six text views shows the matching field. Finally, it should rebind with a null model to make sure nothing throws and the views are cleared the way they are today.